The presenter method that loads the child areas of a province, city or root is called loadCitiesByName. Its last parameter is called position. Both names are misleading: the lookup uses a parent area number, not a name, and the integer is a level, not a row. The names should say what is actually passed so callers aren't confused.

Right now CityPresenter.loadCitiesByName takes a parentAreaNo and calls model.getChildCities with it. It then hands the int straight back through showCities. The javadoc says this int is a "position" used to tell which row the result belongs to. The activity passes 0 for the root "0" provinces, 1 after a province click and 2 after a city click. Its comments already call these levels, and showCities uses them to pick which list to fill. So the method name is wrong about searching by name, and the parameter name is wrong about position. I'm renaming the method to loadChildCities, to match getChildCities, and the parameter to level, and fixing the javadoc to match.

This is a pure rename, so behaviour doesn't change. I update the three call sites in ECityActivity: loadData and the province and city item click handlers. The arguments stay the same. I should search the project for any other callers of the old name, and check whether CityContract declares it, since those would break the build. No new test is really needed. An existing one, if there is any, should still confirm that levels 0, 1 and 2 reach showCities unchanged.